The post-complete screen's binding gives its section include the wrong type. The included layout is a thumbnail-with-label view, but the abstract binding exposes it as a different include binding. The generated subclass cannot pass the right object, so the screen's bindings do not line up. The field should match the real layout.

PostCompleteBinding declares sectionInclude as a PostCompleteSectionBinding, and its protected constructor takes that same type. The concrete PostCompleteBinding2 builds the superclass from the bindings array. It needs to hand over a ThumbnailLabelBinding for the section include, since that is what the layout actually includes. It also still calls invalidateAll, setLifecycleOwner, executeBindingsOn and hasPendingBindings on an imageInclude that the base class does not offer. So both the field type and the constructor parameter type need to become ThumbnailLabelBinding. I keep the name sectionInclude and its place in the argument order so callers keep working.

The subclass changes with this. It renames imageInclude to sectionInclude everywhere. It swaps the bindings indices so formInclude reads index 16 and sectionInclude reads index 15. It points title and footer at hintText and noteText. Other users of sectionInclude probably need a look to see whether they assumed the old type. A test should inflate the layout and check that sectionInclude is a ThumbnailLabelBinding and formInclude is a LabelLayoutBinding. It should also check that setting a lifecycle owner and running executePendingBindings reaches the section include without a cast failure.